When a customer taps Pay with JazzCash and the server's discount check finds no discount for the booking, nothing happens. The customer is left to pick a payment method again. The JazzCash number sheet should open in every case, discount or not, so the customer can still pay.

In Buy_Ticket_Confirmation_Activity, the JazzCash flow first asks the server about a discount. It reads jDiscountAmount and jDiscountPercentage from the response, then calls getJazzNumberFromUserForPayment only when jDiscountApplicable is true. A successful response that reports no applicable discount therefore ends quietly, with no sheet and no error toast. That is the dead end. One fix would be to add an else branch with its own message, but the customer still wants to pay, so I make the call unconditional and keep the discount fields as they are. The error-toast branch for a failed response stays.

The existing JazzCash test on booking 1101 covers the discounted path. I add a test on booking 1104, a sleeper that advertises a JazzCash discount the server doesn't find for this booking. The test should confirm that tapping btnPayJazzCash still opens ShowJazzCashPaymentSheet with edtJazzCashNumber prefilled to 03001234567.